The route overlay class is hard to read and maintain. Its fields, locals and null checks use short, unclear names such as p, d, i.f, i.b and u1.a.a.c.b. Polyline styles are configured by writing single-letter fields like h, i, j, k and r directly, so nobody can tell which value is a color, a width, a z-index or a dash pattern. I want the class written against the real map, Rx and Kotlin runtime types and their public API, with the same drawing behaviour. That way the route styling can be understood and changed safely, in step with the rest of the project.

Today RouteOverlay holds three style objects of type p (styleTemplate, primaryStyle and secondaryStyle), a list of d called points, and a subscription of type u1.a.a.c.b. Parameter and return-value checks go through i.f and i.b. updateRoute returns early when points is empty. Otherwise it adds a shadow and a line for each of two pairs via addPolyline, calling resetStyles and addRoutePoints between the pairs. addRoutePoints appends currentLocation and then mapCenter to the h list of both styles. resetStyles builds fresh style objects. It then writes mode into field k, strokeWidth into i and a colour into j, and writes a dash pattern, or null, into r.

The trouble is only readability. From the way each field is used, p behaves like PolylineOptions: h is the point list, i the width, j the colour, k the z-index and r the pattern. d is probably Circle and the subscription a Disposable. I mean to name those types and to call the builder methods getPoints, width, color, zIndex and pattern instead of poking fields. The other option the code suggests is to keep the raw field writes and only rename the declared types. That would leave the single-letter fields in place and keep this class out of step with the neighbouring files, which are moving to PolylineOptions, PolygonOptions and the Intrinsics helpers in the same way. i.f maps to Intrinsics.checkParameterIsNotNull and i.b to checkExpressionValueIsNotNull, with the same message strings.

resetStyles needs care because it relies on order and on chained assignment. The old line that assigns strokeWidth to field i and also keeps it in a local float becomes width(strokeWidth).getWidth(). That keeps the local equal to strokeWidth, and the primary style then reuses it. mode is an int, and zIndex takes a float, so the value widens exactly as the field write did. The primary style gets pattern(null) first and then the two-icon list from MarkerIcons, so it ends up dashed. The secondary style only gets pattern(null), so its pattern stays null, as the doc comment says. I'll keep that sequence exactly. Whether the builder's pattern method accepts null the way the raw field did still needs a look in the library.

addRoutePoints must keep appending to the live list through getPoints(), not replace it. The comment on updateRoute depends on resetStyles swapping in new objects, so that points added afterwards go only to the next pair. That only holds if addPolyline reads the options at call time and getPoints returns the options' own mutable list, which I'll confirm. The order currentLocation then mapCenter also stays.

Outside this class, PolylineItemFeature takes the same style type and reads its h list, so it has to move to PolylineOptions and getPoints together with this change. Other map code that builds polygon options, and rule builders using i.f and i.b, follow the same renaming. Anything else that still refers to p or d as these types will probably need the same treatment, and I'll search for it.

A test should pin down that resetStyles yields a primary style with the day or night colour pair chosen by dayMode, width equal to strokeWidth, z-index equal to mode and the two-icon pattern. The secondary style should have its colour, width and z-index and a null pattern. addRoutePoints should append exactly two points, currentLocation first, to both styles. updateRoute with an empty points list should add no polylines.